Toast calls across the app pass raw integer durations such as 0 and 1 instead of the named Toast duration constants. Some places even carry comments explaining what 0 means. Readers have to remember the mapping, and lint flags these calls. Every toast should state its duration by its platform name while the displayed behaviour stays exactly the same.

In LiveMapCallback, the save-place branch (case 7) and the default branch both show toasts with a literal 0 as the duration. Two of them are the error hint, shown on failure through the application context. The third is the success message, shown on the activity. In Android, 0 is Toast.LENGTH_SHORT, so the fix is to pass the constant. This changes nothing at runtime, because the value is identical. I prefer the constant over leaving the literal with an explanatory comment, which is what some other files currently do, because the name documents itself and satisfies the lint check for duration arguments.

The same cleanup belongs in every other toast call in the project. Where 1 appears it becomes LENGTH_LONG, for example in the speech-recognizer fallback in BaseActivity. Where a custom toast uses setGravity(17, …), that becomes Gravity.CENTER, which needs the Gravity import. Any comments that only explained the magic numbers can go. A search for makeText and setDuration calls with numeric literals is probably needed to catch the files I haven't touched. Behaviour is unchanged, so no new test is really needed. A lint run with no WrongConstant warnings on toast durations is the useful check.